The fields on BreakdownAdvice have names that do not match what they hold. The `description` field holds an image identifier such as "evd0000937", not a description. The thermostat flag is really about which households the advice applies to. The learn-more pair is simply a link. Both summary and detail texts are only a short and a long version of the advice. These names mislead anyone who reads or fills the model. The fields should be named for what they mean. The sample advice data used in previews and tests should keep the same content and keep building under the new names.

The sample advice list builds five BreakdownAdvice entries, ids 1, 2, 10, 19 and 25, with named arguments. Those arguments are id, title, summaryText, detailedText, category, energyType, isThermostatAdvice, description and, on some entries, learnMoreUrl and learnMoreText. The values give the old names away. Every `description` is an "evd…" code, which is plainly an image reference. The texts come in a short form and a longer form; for id 1 and id 19 the two strings are identical. Entry 25 is about fitting draught strips, yet its thermostat flag is true, so the flag probably does not mean "this is thermostat advice" at all.

The model is getting names that say what the data is. The short and long texts become shortText and longText. The image code becomes imageName. The link pair becomes linkUrl and linkText. The flag becomes requiresOwnedHouse. That last rename is the riskiest. I am reading the flag as a gate on who the advice applies to, and I need to confirm against the code that consumes it that this matches how it is really used. Once those constructor parameters change, this fixture stops compiling, so every renamed argument in it has to follow. The same kind of rename sweep reaches other models and their fixtures, such as Breakdown entries, AdvancePaymentAdvice and Building, and those are handled alongside.

I could leave the names and add comments, or map the old names to new ones in the UI layer. Both options keep the misleading names in the one place everyone reads first, the model. Renaming at the source costs a single mechanical pass and leaves nothing to translate later. In this file I keep every value exactly as it is, including the trailing spaces in the texts for ids 19 and 25 and the "stripts" spelling. This pass is about names, not content, and quietly fixing copy would hide that difference from reviewers.

There are a few edge cases. Entries 2 and 19 pass no link arguments, so they depend on linkUrl and linkText keeping whatever defaults learnMoreUrl and learnMoreText had. I should check the model to confirm those defaults carry over. If the model is serializable, I also need to check whether the JSON keys are fixed by serial-name annotations or follow the property names. If they follow the names, a plain rename would change the wire format and quietly break decoding of real responses.

Outside this file, I still need to look at every reader of these properties and update it. That means whatever shows the short and long text, whatever loads the image by its "evd" code, whatever renders the link button, and whatever filters on the house flag. With the house flag, the meaning of true has to stay the same, not become inverted. Any other fixtures or tests that build BreakdownAdvice with the old argument names need the same update.

For tests, I want a check that the advices list still has the same ids in the same order. Each entry should keep its category, energy type, flag value and image name. Entries 1, 10 and 25 should keep their link URL and text, while 2 and 19 should fall back to the default. If the model is decoded from JSON, a decoding test with a representative payload should confirm that each key still lands in the renamed property.